Several push-handling names say something they don't do. `daysSinceInstall` returns a stored consent time in seconds, not a day count. `ListRepository.fetch` and `fetchItems` check the group's show cap and post a notification; they fetch no list. Comments still call this "Job P3". I want these renamed to describe their real behaviour. The server request and the notification flow must not change, since misleading names invite wrong use of the consent value.

Today `sendToSSPushServer` posts `consent_time` from `PushHelper.daysSinceInstall`. That getter actually returns the stored consent time in seconds, or an install-based default. `PushMessageReceivedTask` builds a `ListRepository` and returns early with a "show cap reached" debug log when `fetch(info)` is false. Otherwise it calls `fetchItems(info, id, data)` to post the notification. The behaviour is right. The problem is the names. A reader would treat `consent_time` as days, and would think the receive path loads data. I'll rename the property to `consentTimeSeconds`, the class to `PushNotifier`, and its methods to `isUnderShowCap` and `showNotification`. I'll also rewrite the task's doc comment so it no longer says "Job P3". The form field key `consent_time` and its value stay the same, so the server sees no difference.

A rename touches more than this file. The `PushHelper` getter and the comments that mention it need updating. So do the continuation classes, which call back into the renamed methods and should be renamed to match. The tests must reference `PushNotifier.SHOWN_TAGS_KEY` and `getConsentTimeSeconds()`, because Java callers see the new getter name. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in logic: consent yields a positive `consentTimeSeconds`, and the show cap still counts the group's shows.